The Robolectric test classes each carry their own copies of the same helpers: making a company and opening it, inserting a ledger the way the ledger form stores one, turning a day offset into a date as the forms display it, reading a list's rows, reading a field's error, and tapping a row on the options screen. The copies have already started to differ, for example in the ledger's Dr/Cr type and in how dates are built. I want the voucher tests to use one shared set of these helpers, with no change in what they check, so later fixes land once.

Today the voucher test builds everything it needs by itself. Its voucherMenu starts the app, creates and opens "Acme", then inserts nine ledgers through a private ledger(name, group) that fills ContentValues with amount "0", type 0, isOpeningStock 2 and empty opening and closing fields before calling createLedger. It has a private option(position, cls) that taps a row of lstOptions on the stored options screen, a day(n) that formats the period start plus n days as dd/MM/yyyy, a rows(ListView) that collects each row's texts, and an error(form, id) that reads an EditText's error. The book-reports and final-reports tests have their own variants of most of these, and they already disagree: the book-reports ledger uses type 1 and blanks extra fields such as state and contact details, while the final-reports one takes amount and type as arguments.

The cause is just that no common home exists for these helpers, so each test class grew its own. The base test class already drives screens, so that is where they belong. I'm moving company setup into a newCompany(name) that starts at home, creates the company and returns its options screen; ledger with amount and type parameters, following the final-reports signature since it covers both other uses; option taking the options screen explicitly instead of reading a field; and rows, error and shown alongside.

For dates I'm choosing shown(n), the name the book-reports test already uses, because that is exactly what the voucher forms and lists display. The voucher test's day(n) produced dd/MM/yyyy directly, while shown goes through Utils.formatDate from the ISO date, so the two should give the same text; every call site of day switches to shown. A catch is that roundTrip has an int parameter named shown, the index of the ledger each list row displays. Java would let the parameter and the inherited method coexist, but reading shown(3) next to first[shown] is confusing, so I'm renaming the parameter to shownLedger and updating the javadoc that mentions it.

For ledgers I pass "0" and 0 explicitly, keeping this test's old type of 0 rather than the book-reports default of 1, so opening balances and Dr/Cr sides stay what the voucher assertions assume. Whether the shared ledger blanks the extra columns like the book-reports version did still needs a look; since the amount is zero and no voucher assertion reads those columns, it probably doesn't matter here. The options field stays because the Reports step in the sales test calls option(options, 2, Reports.class) after voucherMenu has set it.

The other test classes need the same treatment: their private day, shown, ledger and any PDF, spreadsheet or popup-menu helpers go to the base class together with the imports those need, and the now-unused imports here go too: ContentValues, Constants, LocalDate, DateTimeFormatter, ArrayList and List. EditText stays because pick and the remaining helpers still use it. The private back, delete, pick and enter helpers stay local since only vouchers need them.

What the tests should pin down is unchanged behaviour: every voucher round trip still lists the earlier date first with the same amounts and ledger column, the Vouchers buttons still end in "(2)", the day book row still reads the party with leading spaces, "Sales", "1" and "2030.00", and the validation messages "Please enter amount" and "Please Select Ledger" still appear. If the whole suite passes without editing any expected value, the shared helpers are equivalent to the ones they replace.